The quiz navigation listeners hide the feedback panel by passing the bare number 4 to setVisibility. A reader has to know, or trust a comment, that 4 means invisible. The hiding should be stated with the named Android visibility constant so it is clear and matches the framework's own meaning.

In ChemistryQuizNavListener there are two places where moving between questions hides r.feedbackLayout by calling setVisibility(4). The first clears explanationView and re-enables the answer buttons. The second runs just before showQuestion. The number works because 4 equals View.INVISIBLE, and that is the whole problem: one of the two calls carries a comment saying so, and the other relies on the reader knowing it. The sibling listeners (Sports, Vividh, Culture, the Eco ones, QuizNavListener) use the same literal, and some also pass 0 as a Toast duration, so they should get the same treatment.

I'll use View.INVISIBLE rather than View.GONE. GONE would collapse the layout, and the existing comment says the feedback is meant to keep its space. Behaviour doesn't change because the constant's value is identical, so a test only needs to confirm that feedbackLayout is INVISIBLE after navigation. The comment explaining "4" is probably redundant now and could be trimmed later.